The question-bank cache helper now exposes the user and tourist lists through explicit get and set calls. The home view models now expose their tab-change flags, course tab list and current parent page as plain assignable properties. The online question-bank home fragment still reads and writes these through the old accessor forms, so it no longer matches that API. It should be brought in line with no change in behaviour. The login, cache-fallback and tab-reload logic must keep working exactly as before.

In checkTabCacheAndLoad the fragment reads TiKuOnLineHelper.userTiKu and touristsTiKu as properties. When a logged-in user has no list of their own, it assigns the tourist list to userTiKu before posting it to tabList. In the logout or refresh branch it calls setCourseTabChange, setShopTabChange and setForumTabChange on the view model. The helper now offers getUserTiKu, getTouristsTiKu and setUserTiKu as functions rather than a property. The view model flags are plain vars named courseTabChange, shopTabChange and forumTabChange. Probably this is because of how each type is now declared, so the old accessor forms no longer fit.

I use the new forms directly: explicit function calls on the helper and property assignment on the view model. I don't add compatibility shims, because the other callers are moving the same way. OnLineHomeSheetFragment, ReCommentFragment (which uses courseTabChange and courseTabList) and ForumHomeFragment (which uses currentParentPage) all adopt the same forms, and the new login-by-code activity already calls getUserTiKu and getTouristsTiKu. Any remaining callers of the old names still need a search across the project.

The semantics must not shift. The getters can still return null, so the null-or-empty checks stay. setUserTiKu must still update the in-memory user cache immediately, before the asynchronous save, and tabList.postValue still delivers later on the main thread. A test should pin down three cases. A logged-in user with an empty user cache and a non-empty tourist cache ends up with the tourist list as the user list and on tabList. When both caches are empty, nothing is posted. A logged-out user with no tourist cache is sent to the login screen. The three tab-change flags should read true after the reload path runs.